The app starts without initialising any of its ad SDKs, returning to the foreground shows no splash, and ads from our own ad server cannot be displayed. Startup should bring the SDKs up with the configured app ids, and a returning user should get a splash.

Today `initAdSdks()` in `XsApp` is empty and `onBackToForeground()` only logs. I want startup to initialise the TT holder, GroMore (with the app id from `getAdMerchantCodeId("app_id", AdMerchant.GROMORE)`), KJ and JM. Coming back to the foreground should open the launch-back screen. Our own server's splash and full-screen or reward ads also need views that can render them.

`BookApiTest` pins down the fallback of `getAdMerchantCodeId`: for a merchant the configuration does not name, it returns the position itself ("1"). For an unknown position, `getCurAdMerchant` returns "". That check uses `AdMerchant.CSJ` as the unnamed merchant. Because CSJ codes now have to be configured for the TT SDK, CSJ is probably no longer a safe example of an unnamed merchant. I'll switch the check to `AdMerchant.TTSSP` and still need to confirm the test configuration doesn't name it. The test keeps its job: named merchants resolve to their code ids, and anything unnamed falls back to the position.